When syncing favorite images, deleting or updating one image also hits every other favorite row with the same image ID or image code in other collections. Favoriting the same image in two collections and then removing or changing it in one also removes or changes it in the other. Sync changes should affect only the entry in the collection the change belongs to.

In FavoriteImageMerger, the delete and update branches pick a row in FavoriteSync.imageTableName(sync). They match on "ImageId={imageId}" when image.imageId is nonzero, and on "ImageCode={imageCode}" otherwise. Neither condition looks at the collection. The same image can probably sit in several favorite collections, so one merged change for one collection deletes or rewrites the local row in every collection holding that image. That is the bug: the row's identity is really the image plus its CollectionId, not the image alone.

The fix is to add "AND CollectionId={collectionId}" to all four where clauses and bind "collectionId" to image.collectionId. This keeps the present branching on imageId versus imageCode, which decides which key identifies the image, and adds only the missing scope. I still need to check how the insert path and any existence lookup key their rows, so all paths agree. A test should favorite one image in two collections, merge a delete and then an update for one collection, and assert that the other collection's row is untouched. It should cover both an imageId-keyed image and an imageCode-keyed one.